FrameEntry's parameter names are misleading. In the constructor, the parameter called mode is stored as the entry's count, and the one called count is stored as its mode. setSizes fills size from a parameter called height. Anyone reading or calling these gets the arguments wrong. Please make the names say what each argument is, with no change in behaviour.

Right now the constructor takes (int idx, short lev, String name, String lab, int mode, short count). It then assigns this.mode = count and this.count = mode. The positions already work: the fifth, int argument becomes the count, which drops to table[0] when it is zero or negative, and the sixth, short argument becomes the mode. Only the names are crossed. I'll rename the parameters to match the fields (index, level, name, label, count, mode) and assign through this. That keeps the argument order and types as they are, so callers don't need to change. Swapping the order to fit the old names would mean touching every call site, and a silent int/short mix-up could slip through. setSizes gets the same treatment: index, size, width in place of i, height, w.

In initStatics, the local alias tab adds nothing, so I'll write to table directly. The values stay the same. A test should pin down that the fifth argument ends up in count and the sixth in mode, that a count of zero or less becomes 1, and that setSizes stores index, size and width in that order.